Several text fields and string-index constants on GameMain have names like textsA, TEXT_ITEM_8 and TEXT_ITEM_9 that say nothing about what they hold. That makes menu and tutorial code hard to read and easy to get wrong. Rename them after their content: the tutorial lines, and the yes/no, restart, main-menu and quit labels. Behaviour must stay exactly the same.

In the language-selection branch, the menu code loads tutorial.txt into GameMain.textsA and strings.txt into GameMain.texts. It then builds the sound prompt from soundPromptText plus TEXT_ITEM_8 and TEXT_ITEM_9, which are really the yes and no answers. Nothing in those names tells a reader that. The same anonymous constants run through MenuPanel's label arrays, through the Trigger and ScriptRunner hint code, and through the integration tests. This is a pure naming problem with no logic to fix, so the loads, the cursor setup and the rowCount of 3 all stay as they are.

I'll rename textsA to tutorialTexts, and the item constants to TEXT_YES, TEXT_NO, TEXT_NEXT_LEVEL, TEXT_RESTART, TEXT_MAIN_MENU and TEXT_QUIT. MenuPanel's use of textOk for the main-menu status text probably wants the name textMenu. Every reference has to move at once, the tests included. The constant values must not change, so each lookup still resolves to the same strings.txt line. MenusIT and LevelIT should keep passing unchanged apart from the new names.